The debug loader in BaseLib$DebugLoad is hard to read because the helpers it calls have names that do not match what they do. The file paths look as if the file name is being "normalized", and the dump step reads as if it "truncates" something, when the code only builds a path string from the name, a separator and a count, and then reports it. Please give these helpers names that say what they actually do, here and in the other classes that use the same helpers, so nobody misjudges the code. File handling must not change.

Right now the constructor builds the data and index file paths by passing fileName through DatabaseUtils.normalize into a StringBuilder and appending a suffix. Later, when the index holds entries (its length divided by 4 gives count, and only a count above zero goes on), it builds a string from the dump path, a separator and that count through CountSource.resolve, and hands it to RecyclerGate.truncate. The tar output path is built the same way from the patch file name. None of these names fit the job: the first helper probably just turns its argument into a string, the second probably appends an int to the builder, and the third takes only a path string and probably just logs it. A reader who trusts "truncate" would think a file is being cut, which is misleading in code that writes files.

I want to rename the helpers, not restructure the code or inline standard library calls. The same helper classes are called from many classes that share this pattern, such as LuaClosure's error message builder, TempFileBuffer and CoroutineThread, so a plain rename keeps every call site the same shape and lowers risk. I'll rename normalize to a valueOf-style name, resolve to append (in line with MediaIoHelper.append, which already sits next to it), and truncate to log. The declarations in DatabaseUtils, CountSource and RecyclerGate have to be renamed too, and every caller in other files updated so the build still works. It is worth checking that no other caller relies on the old names for anything else.

Behaviour must stay the same. A test should check that the data, index and tar files still get the same paths from a given fileName, that the count step still fires only when the index has at least one entry, and that nothing is written to or removed from the dump path.